The lookups in Emp's getEmpId build their search value with the bare type code 5, so the value's type is unreadable at a glance. Make the long-typed search value self-describing, consistent with the same cleanup across the other lookup classes, without changing lookup behaviour.

Both getEmpId overloads build a Variant for the lookup with new Variant(5), set it with setLong(id), and pass it to find against the "id" column. The comment explains that 5 matches the type that initBTable gives the "id" column. The code is correct, but nothing there states that 5 means a long. Sibling classes such as Crc, Brand and the ItGrp family repeat the same pattern, and ImageSlider uses raw codes like 3 and 16 in addColumn. I am replacing all of these with the named Variant constants, using Variant.LONG here.

This must be a pure readability change. Variant.LONG has to equal 5, or the lookup would compare values of different types and silently return null. I should check the constant before relying on it. I'm leaving initBTable's column declaration as it is, though it probably also uses 5 and could get the same cleanup. A test should confirm that getEmpId finds an existing id and returns null for a missing one. With a finder given, it should still fall back to the finder.